Callers of the shared account store and the shared response-code constant use inconsistent names, so the Bluetooth search screen does not line up with the store's real API. The reader's KSN and MAC address must be saved per merchant as plain strings, and the MPOS detection response must be checked against the same success value the other screens use.

After a reader's KSN is read, and only when a user is logged in, this screen saves two values, the ksn and selectedMac. Their keys are the merchant number plus "mf60ksn" and "mf60ksn_macaddress", written through accountStore.put. The detection callback compares data.getCode() with AppConfig.SUCCESS_CODE. On a match it parses an MposDetectBean and opens ResultDetectActivity with request code 102. Elsewhere the same store is called by several names (getObject, getAsObject, readObject, getMerchantArea), and success checks use different constants. I am aligning all of these on one API: putString for string values, get for stored objects, and AppConfig.channel for the success comparison.

I use putString rather than the generic put because both values are strings. BindPosDeviceActivity writes the same keys with put, and it moves to putString as well, so any reader gets the same type whichever screen saved them. The keys and the null check on userInfo stay as they are. The name AppConfig.channel is unclear for a response code. I still need to confirm it holds the value the detection endpoint returns on success, or the detection result screen will never open. Because the constant is the receiver of equals, I also need to check that it cannot be null. A test should check three things. With a logged-in user, both keys come back as strings. With no user, nothing is stored. A success response opens ResultDetectActivity with the bean and sn, and any other code does not.